Tests that need a bundle element with a wrong checksum, so that an update fails partway, each build that element themselves. RollbackTest has its own private helper that rewrites the checksum attribute, and UpdaterTest repeats the same regex replacement inline. The two copies can drift apart, and any other test that wants a corrupted bundle would have to write it a third time. One shared way to give a bundle element a different checksum should be available to every test that already uses the program-folder fixture.

Right now RollbackTest defines a private `checksum(String bundle, String checksum)` that calls `replaceFirst` on the bundle XML. It swaps the first `checksum="<digits>"` attribute for the value given. UpdaterTest does the same thing inline with `.replaceFirst("checksum=\"\\d+\"", "checksum=\"1\"")`. Both act on the string that `ProgramFolder.bundle` returns, and that string always ends in a `checksum="..."` attribute built from the CRC value. The duplication exists only because the helper was never placed on the shared fixture.

The natural home is ProgramFolder, right next to `bundle`, because it is the only producer of these strings and both tests already go through `prog`. I'll add a package-private `checksum` there with a short comment, and I'll keep the regex exactly as it is so the behaviour doesn't change. Because it matches `\d+`, it only works on the numeric CRC that `bundle` writes. It also replaces just the first match, which is enough since each element has one checksum attribute. A static utility class would also work, but it adds a file for no gain when the fixture is already passed around.

Then I'll delete the private helper in RollbackTest. Its call sites in failedUpdateIsRolledBackWhole, updateThatOnlyAddedFilesIsRolledBack and the obsolete-folder test become `prog.checksum(...)`, and UpdaterTest's inline replacement switches to the same call. No new test is needed. The existing tests already check that a bundle with a wrong checksum causes the failure, and they should pass unchanged.